Several call sites read or write Compose state by casting fields to the concrete MutableStateImpl, such as the overscroll stretch invalidation read. Any other MutableState implementation then throws ClassCastException. These reads should work against the MutableState interface so that any state implementation is accepted.

In OverscrollDrawer's draw path, the code casts stretchState.invalidationState to MutableStateImpl and calls getValue() only to subscribe the node to redraws. The cast ties the code to one concrete class. If the field ever holds another MutableState, for example a wrapper, a test double or a different snapshot state, drawing fails with ClassCastException before anything is rendered. The same pattern appears in many other places: getters, setters such as InsetsHolder.setRect, and several dispatch callbacks. Some fields are already declared as MutableState, so the narrower cast gains nothing.

I'll cast to androidx.compose.runtime.MutableState and add the import, leaving each call unchanged. I'm keeping a cast rather than retyping every field, because some fields are probably declared more loosely, and retyping them would ripple through the codebase. Comments that still say the field must be a MutableStateImpl, like the one in DelegatingStateValue, need to be revisited. A test should pass a non-Impl MutableState into one of these paths and check that the value is read and a redraw is still triggered.